The verify service hard-codes the same literal values in many places. The fully digital invoice label "全电发票" appears in several services. The Excel suffixes "xls"/"xlsx", the import template key, the tax gateway success code "TXWRVC0001", the response codes 1 and -1, the verify and MQ status integers 0 and 1, and the default page number and size are each repeated as well. When one copy changes and another does not, the copies drift apart, and readers have to guess what each bare 0, 1 or -1 means. These values should be defined once and referred to by name. Behaviour must stay exactly the same.

The invoice service currently compares raw values in several spots. When there is no invoice code and a 20-character invoice number, it sets the code to the literal "全电发票". It does this in the verify path, and judgeInvoiceIsCheck sets the same literal for any 20-character invoice number without checking whether a code was given. The delete path refuses records whose getVerifyStatus() is 0 or 1, and the comment there says records with verify status 0 or 1 may not be deleted. The import check tests ossKey against "xls" and "xlsx". The template download key is a path string. judgeInvoiceIsCheck returns Response.from(-1, …) or Response.from(1, …), and the paging code falls back to 1 and 20 when the request leaves them null. The other services repeat the same literals. These include OpenInvoiceVerifyServiceImpl and VerifyFunc for the invoice label and "TXWRVC0001", VerifyFileTools for the Excel suffixes, ServiceTools for 1/-1, VerifyJobHandler for the handle, result and MQ flags, and ApiConfiguration for "TAX"/"USERCENTER".

The trouble is not a wrong result. The cause is duplication. Each literal has to be kept in step with its siblings by hand, and a bare 0 or 1 next to getVerifyStatus() tells the reader nothing. I plan to put the string values in a shared VryConstant class in the common constant package. That class needs ALL_ELECTRIC_INVOICE, XLS, XLSX, VERIFY_IMPORT_TEMPLATE, VERIFY_REQUEST_SUCCESS_CODE, TAX and USERCENTER. For the statuses I want to reuse the VerifyStatus enum that is already imported here, using VERIFY_ING and VERIFY_SUCCESS. I also want Response.OK/Response.Fail for response codes and OperationManagerHelpers.PAGENO/PAGESIZE for paging defaults. The codebase already uses VerifyStatus.FAIL.code() and VerifyStatus.SUCCESS.code() nearby, so extending that enum fits better than adding a second status holder.

The main risk is changing a value by accident. VERIFY_ING.code() and VERIFY_SUCCESS.code() must really be 0 and 1 in that order, matching the comment. Response.OK and Response.Fail must be 1 and -1. PAGENO and PAGESIZE must be 1 and 20. I still need to open VerifyStatus and OperationManagerHelpers to confirm these. If any needed entry is missing, such as MQ_OUT, HANDLE_SUCCESS or HANDLE_RESULT_SUCCESS, it has to be added with the current numeric value. One more detail matters in the delete check. It compares getVerifyStatus() with == against an int code. If the getter returns an Integer, that is an unboxing comparison, the same as today, and a null status would throw just as it does now. I leave that alone.

The XLS constant must stay "xls" with no dot, because endsWith is applied to the lowercased key. Today "xlsx" files also pass the "xls" branch only through the second test, and that stays unchanged. The template display name "文件导入查验模板.xlsx" stays literal, and only the key moves to a constant. VERIFY_IMPORT_TEMPLATE has to equal "template/import/文件导入查验模板.xlsx" exactly, or the download will point at a missing object.

Beyond this class, the other services need the new import for VryConstant and the same substitutions. In VerifyFileTools I also want to tidy the odd Collections.singletonList(inputStream).get(0) != null into a plain null check and return the import result directly, which drops an unused import. None of this should change behaviour.

Tests should pin down the values rather than the names. A fully digital number of length 20 with an empty code should still be stored and looked up under "全电发票". Deleting a record with status 0 or 1 should still count as a failure. A ".xls" or ".xlsx" key should pass the format check and any other suffix should fail. judgeInvoiceIsCheck should return code -1 or 1 as before. A null page number and size should give offset 0 and limit 20. A constant-value test on the new class would also catch any later drift.